In the new-vehicle listing mapper, the web-lead CTA text gets set twice in a row with the same value. The first assignment is immediately overwritten. Tidy this so the CTA text is assigned once, and the visible label stays exactly as it is today.

Right now `ctaCharSeq` is built from the DCB DTO's CTA text. If that text is empty, it falls back to a formatted "View %1$s offers" string using `DateUtil.getCurrentMonth()`. `webLeadDataModel.setCtaText` is then called with `ctaCharSeq` directly, and called again with `StringUtil.getCheckedString(ctaCharSeq)`. The second call wins, so the first is dead. I'll keep the plain assignment and drop the checked one. The ternary already guarantees a non-empty string: either the DTO text, or the formatted fallback when `TextUtils.isEmpty` is true. So the checked wrapper is probably a no-op here, but I should still confirm that `getCheckedString` doesn't trim or otherwise transform a non-null value.

Nothing else needs to change. A test can pin down two things. With an empty DTO CTA, the model's CTA text is the month-based fallback. With a non-empty DTO CTA, that exact text is used.